The pull-to-refresh and load-more handlers on the maintenance worker management screen qualify every field access with a redundant `this.`, unlike the surrounding code and other activities. This inconsistent style makes the handlers noisier to read. The handlers should read cleanly in the project's usual style, while refreshing and paging behave exactly as they do now.

The refresh listener resets `page` to 1 and `index` to 0, shows `loadingDialog`, clears `mdata`, and notifies `adapter` before calling `getRepairOrderCash()`. The load-more listener builds a new `LoadingDialog`, increments `page`, and sets `index` to 1. Both are lambdas, and in a Java lambda `this` is the enclosing activity. So the `this.` prefixes on these fields are redundant, and dropping them changes nothing. This is purely a readability cleanup, matching the same tidy-up in the password-change activity.

I keep `this` where it is passed as the Context argument to `new LoadingDialog(...)`. There it is a real value, not a qualifier. The main risk is shadowing. I need to confirm that no local or lambda parameter named `page`, `index`, `mdata`, `adapter` or `loadingDialog` is in scope. The parameter is `refreshlayout`, which differs from the `refreshLayout` field only by case, so that is fine. There is no new logic to test. A quick manual check is enough: refresh still replaces the list, and load more still appends the next page.